Submitting role data from the event manager no longer lines up with how the role-info request and its entities are now organised. The request is built from separate user and game-user ids, and its response is parsed into a dedicated result entity that the server does not meaningfully return. Role submission for types 0, 1 and 2 should build and compile against the current request and entity layout, and it should still log success.

Right now, for role types 0, 1 and 2, the event manager builds a SubmitRoleInfoRequest from userId, gameUserId, the type and a RoleInfoEntity taken from the event entity package. It enqueues the request with a RequestCallBack<SubmitEntity> and logs "submitRoleData succeed" along with the type and entity on success. The request's constructor and the role entity have been reorganised. RoleInfoEntity now lives in the shared overseas entity package. The request wants the whole user info object instead of two loose ids, and it no longer yields a typed SubmitEntity. So this call site has to follow. I am passing userInfo straight through rather than pulling out ids here, because that keeps the request as the one place that decides which user fields go on the wire. The callback becomes RequestCallBack<Void>, since the success body carries nothing we use; we only log.

Besides the call itself, the imports change: RoleInfoEntity comes from its new package, and the SubmitEntity import goes away. I still need to check that userInfo is in scope and non-null at this point, and that the failure branch of the callback doesn't depend on the old type. A test should check two things: submitting a role for types 0–2 builds the request with the current user info and the given role entity, and a successful response with an empty body reaches onSuccess without a parse error.